AudioDownsampleTask reads an audio track, reduces it to a fixed number of sample bytes and hands the result back to its caller. Its callback type and the way it posts the result depend on unclear, unrelated helper classes, so callers cannot pass an ordinary byte-array callback. The task should accept a plain callback receiving the byte array, still invoked on the main thread, including the empty-array failure case.

Right now the task stores its callback as a `d_2`, a type whose purpose is unclear and whose import comes from a rich-editor package. It delivers the result through `ResampleKt.handler.post` with an `androidx.core.content.res.a_2` runnable built from the callback, the result and a magic 19. None of that says what the callback receives or which thread it runs on. The calling code is probably Kotlin (the visualizer composable), so it wants to hand in a lambda taking a `ByteArray`.

I type the callback as `Function1<byte[], Unit>` so a Kotlin lambda fits directly. I post through a `Handler` on `Looper.getMainLooper()`, which keeps delivery on the main thread without relying on a shared handler elsewhere. The lambda needs an effectively final local, so I copy `result` into a final variable first. The failure path still sends an empty array, which callers must keep treating as failure. Constructor callers need updating to pass a lambda. A test should run the task and idle the main looper, then check that the callback fires once on the main thread with `sampleCount` bytes, or an empty array for an unreadable URI.